The provider methods in RepositoryModule are named provideFirstRepository through provideFifthRepository. These names say nothing about what each one supplies, and two of them (third and fifth) actually return presenters, not repositories. A class comment has to explain this. Each provider should be named after the type it returns, so the wiring reads correctly without that note.

Today the five provider methods are numbered rather than named. Each builds its object from app.getChatComponent() and returns ConversationRepository, MessageRepository, ChatPresenter, HistoryRepository and ProfilePresenter in turn. Because provideThirdRepository and provideFifthRepository hand back ChatPresenter and ProfilePresenter, the class comment has to warn readers about that. The only fix is a rename: provideConversationRepository, provideMessageRepository, provideChatPresenter, provideHistoryRepository and provideProfilePresenter. Method bodies and annotations stay as they are. With the new names the comment no longer needs its caveat, so I cut it down to the line about all providers building from app.getChatComponent().

The factory classes are named after these provider methods, so they move too, for example ThirdRepositoryFactory to ChatPresenterFactory and FifthRepositoryFactory to ProfilePresenterFactory. DaggerAppComponent's inject methods for ChatActivity and UserProfileFragment then have to call the renamed static provide methods. Any other caller of the old names probably needs a search and update as well. A test should confirm that injection still places a ChatPresenter into ChatActivity and a ProfilePresenter into UserProfileFragment.